The home screen's order-list callbacks reference the activity's pull-to-refresh view under a name the activity no longer has, so the code does not build. Paging must work again: page 1 replaces the orders, later pages append, and the total count is updated.

HomeRecordsCallback reads `activity.pullRefresh` to check whether the current page is 1, and to push the total count after a successful load. HomeActivity itself already uses `pullRefreshView`, for example in `loadOrders` when it builds `pageNo`. The callback therefore points at a field that does not exist under that name. I will use `pullRefreshView` at all three sites: the two page-1 checks and the `setTotalCount` call. I could add a second field or alias called `pullRefresh`, but two names for one view would drift apart again.

HomeRefreshCallback has the same stale reference in `setPage(1)`. It also calls `loadOrders`, which is private, so that method has to become package-visible. A test should cover four cases:
- Status "A0000000" on page 1 clears `orders` before adding records.
- The same status on a later page appends.
- `setTotalCount` receives the detail's total.
- Status "A0000010" on page 1 empties the list.